The shared-user permission screen has several rough edges. Tapping delete shows the loading spinner before the confirmation dialog appears, so cancelling leaves it spinning. A failed delete request or a failed permission save also leaves the spinner up, and a failed delete gives the user no message at all. When the device-control privilege comes back with no status, it is saved as enabled whatever the switch says. A successful save does not always refresh the friend list and close the screen. The screen should reflect what the user chose and always recover from failures.

Right now the delete button's click handler calls wait_spin_view.show() and then onDelSharing(). onDelSharing() only opens a question dialog, so the spinner starts before the user has confirmed anything. If they cancel, nothing ever hides it. I'll start the spinner inside the dialog's confirm callback instead, so it runs only when a request is actually sent. Inside the delete response handling, the non-successful branch only logs "请求失败". I'll take response.code() there, then on the UI thread hide the spinner and show a short toast with that code, because the user currently gets no feedback. The permission save's onFail shows a toast but never hides the spinner, so it needs a runOnUiThread hide as well.

In the save path, the "device_control" case has two branches. When privilege.status is empty, it hard-codes "enable". When status is present, it uses sb_dev_set.isChecked(). So a user who turns device control off can still end up saving it as enabled. Both branches should follow the switch. I'll keep the if/else shape to stay close to the current code, though it now does the same thing either way.

The EventBus post of 66560, which refreshes the friend list, and the finish() call sit inside an inner block, probably a check on the returned data. If that block is skipped, the save succeeds but the screen neither closes nor refreshes the list. Moving both just outside that block means every success callback ends the same way. The try/catch around the privilege loop already swallows exceptions, so this path is reached either way. In another response handler, the else branch doesn't close the response before switching to the UI thread. I'll close it there so the body isn't left open.

Tests should check four things. Cancelling the delete dialog leaves no spinner. A non-2xx delete response hides the spinner and shows a toast containing the HTTP code. onFail hides the spinner. Saving with device control off and an empty status sends "false". A successful save should always post the refresh event and finish. I still need to check that the double-click guard with lastClickTime keeps working now that the spinner starts later.